In the rename dialog, the variable that holds the Escape and Enter key bindings is named `content` and is cast to JComponent. It is actually the dialog's root pane, not its content pane. The name misleads anyone reading the binding code, and the cast adds noise. I want the local to say what it holds and the redundant cast gone, with Escape and Enter behaving exactly as they do now. The same cleanup is happening in the other dialogs.

Right now the constructor takes `getRootPane()`, casts it to JComponent, and stores it in a local called `content`. It then puts Escape and Enter into that component's WHEN_IN_FOCUSED_WINDOW input map and registers the cancel and ok actions in its action map. `getRootPane()` already returns a JRootPane, which is a JComponent, so the cast does nothing. The name `content` suggests the content pane, which is a different component. A reader could reasonably wonder whether the bindings live on the wrong pane, even though the existing comment says they are on the root pane.

I'm renaming the local to `dialogRootPane` and dropping the cast. That matches the name NewBoardSizeDialog is getting in the same cleanup, so the dialogs read alike. I could inline `getRootPane()` into each of the four calls, but a named local keeps the lines shorter and keeps the comment about the root pane next to something whose name agrees with it. The action-map keys "cancelButtonActionPerformed" and "okButtonActionPerformed" stay as they are, and so do the actions. Behaviour is identical: the same component receives the same bindings. The only risk is a missed reference to `content`, and the compiler will catch that. Existing tests or a manual check should still show that Escape closes the dialog as cancelled and Enter runs the Ok validation whichever child has focus.